Several report fragment binding classes define click listeners with identical generic names, such as the ones for the date, start date, end date, date-before and date-after controls. When these share a scope the build fails on name clashes, or a binding may pick up another report's listener. Each report's bindings should use listeners unique to that report, so the date controls call the right fragment. The monthly best-seller item binding's teardown method should also carry the name the Unbinder contract expects, so callers can release the bindings.

Right now the monthly best-seller item binding finds the date, start-date and end-date views, stores them on the fragment as EditText fields, and gives each a listener named only after the action, for example SetDateClickListener or SetStartDateClickListener. The date-before and date-after buttons get the same kind of listener. The monthly stock, sales-type, yearly item and yearly payment-method bindings use exactly the same names. These helper classes are probably declared at package level next to each binding, so one name ends up defined more than once. Also, the teardown here is named `a()` and overrides a method. It probably needs to be `unbind()` to satisfy the Unbinder interface that the class implements.

I could turn the listeners into anonymous or nested classes. But keeping them as named classes and prefixing each with the report it serves (MonthlyBestSellerItem…, YearlyBestSellerItem… and so on) keeps the change mechanical and the same across every binding. It also makes stack traces clear about which fragment a click belongs to. The sort listener in this file is already named OpenSortClickListener, unlike the OpenSortDialogClickListener the other bindings use, so I leave it alone here. The class declarations for each listener must be renamed to match wherever they live. I also still need to check the other bindings not in front of me for the same collision.

A test should check that the project compiles with all the bindings together. It should check that tapping each date control on this fragment calls setDate, setStartDate, setEndDate, setDateBefore or setDateAfter on the correct target. It should also check that calling `unbind()` twice throws IllegalStateException with "Bindings already cleared."